When a hive's splash rolls its last angle (the one that pushes the hive) as exactly 0, the hive can end up at a position that is not a number. A hive stuck at a NaN position cannot sit, move or render properly in the world. The hive should stay at a real position whatever angles the splash rolls, including this zero case.

The hive's private splash draws ten angles from the entity's random with nextInt(360), and the last one drives the push on the hive. An angle of 0 gives a sine of exactly 0. The hive's z coordinate probably turns into NaN because the push computation divides by that sine, or combines it in some other way that breaks at 0. I still need to read splash in EntityHive to confirm which expression it is. I want to handle the zero-sine case directly in that computation so the hive gets a finite offset, and keep the motion the same for every other angle. Clamping or skipping the whole splash would hide the effect. Angle 0 is the one integer degree whose sine is exactly zero; 180 only comes close in floating point. Even so, I will check that no near-zero value blows up the result.

The test should pin down exactly this roll. It searches seeds until the tenth nextInt(360) of a fresh Random is 0, seeds field_70146_Z with it, and calls splash through reflection because the method is private. It then ticks once so any pushed motion is applied and asserts that func_226281_cx_ is not NaN. The test depends on splash drawing exactly ten angles from that random before the push. If the number of draws changes, lastOfTenAngles has to change with it.